Handlers that listen to the generated PDF parse nodes get one generic attach callback for every node kind, plus skip callbacks whose names do not match the parser classes. A handler cannot tell which parser started without type checks, and start and finish do not pair up by name. The wanted outcome is a per-parser start/end callback pair named after each parser. The parsers should also move to the renamed element interface and the renamed transform accessors that the rest of the code base now uses.

Today `ContentLoopParser.attach` calls `context.handler.attachNode(generation, this)`, the same call every parser makes, and `skip` calls `skipContentLoop`. The handler therefore has to inspect the node's type to dispatch. The skip names also drift from the class names: `skipValue`, `skipDecodeParams`, `skipDictionary3`. I'll give each parser its own `start<ClassName>` and `end<ClassName>` pair: `attach` reports the start with `this`, and `skip` reports the end with only the generation. Naming after the class keeps this mechanical across all generated parsers. The handler interface and every implementation of it have to grow these methods, probably as part of the same work. I still need to check whether anything else depends on `skip` being distinct from a normal finish, since it now goes through the end callback.

The same sweep renames the shared types. `ParseNode` becomes `ParseElement`, which touches the `implements` clause and the `withChildren` signature. On the transform, `tokenPosition` becomes `tokenEnd` and `initialValues` becomes `nodeList`, and in the sibling parsers `nextToken` becomes `advance` and `peekToken` becomes `tokenAt`. These are probably pure renames. Still, `tokenEnd` deserves a look to confirm it yields the same start offset that `tokenPosition` did. A test should use a recording handler and check that each parser fires its own start and end callbacks in order. It should also check that `startOffset` and the case-1 reset of frame values behave as before.